On a JVM whose java.version is only two characters, such as "17", the platform constants go wrong. Reading the version fails, and the fallback then clears every OS flag, so a Linux machine no longer reads as Linux. The version should read as 17.0, and OS detection should be unaffected by how short the version string is.

Right now Constantes builds JVM_VERSION from the first three characters of java.version. "1.4.2" and "11.0.2" both work, but "17" throws inside substring. The static initializer's catch of Throwable then sets IS_LINUX, IS_SOLARIS and the other OS flags to false. So one short version string quietly breaks platform detection. The fix is to cap the substring at the string's length, so "17" parses as 17.0 and the longer forms still give 1.4 and 11.0. I would rather do that than special-case the parse failure, because the catch is also what guards the os.name lookups.

Testing this is awkward because Constantes reads its values once, in a static initializer. In constantesFollowThePlatform I'll set java.version to "17" and load a fresh copy of the class. I'll use a URLClassLoader with a null parent, pointed at the class's code source location, and restore the property in a finally block. The test should check that IS_LINUX is still TRUE, which it already assumes for this platform, and that JVM_VERSION is 17.0, both read reflectively. Two things still need a look: that JVM_VERSION is a public field getField can reach, and that whatever Constantes loads during initialization resolves from that same location.